In the pageScriptCallsChangeTheDrawnChart test, the same three page-script calls (set a data value, change BackgroundColor to green, reload data from reload.data, each asking for a redraw) are written out twice: once before the first paint and once after. If the script's calls change, the two copies can drift apart. The test should name this sequence once and reuse it, with no change in behaviour.

Right now the test opens the applet on the EDT and makes the three calls in order: set_datavalue(0, 0, "100", true), set_parameter("BackgroundColor", "green", true) and reload_data("reload.data", true). It does this once before the first render, when the calls should be ignored, and again inside a later onEdt block. The point of the test is that the same script gives different results depending on whether the chart has been painted yet. Two hand-copied blocks hide that and make it easy for them to drift. I'll move the calls into a static helper in the test class that takes the VbarchartApplet and keeps the same order and arguments. A short comment will say it stands for the page script's calls, each asking for a redraw.

A shared helper across test classes doesn't fit well. The SVbarchartApplet test passes "50" instead of "100" and uses a different applet type, so it gets its own helper of the same shape. Both call sites still run inside Host.onEdt. The assertions stay as they are: dData, the white pixel before painting, and whatever the second render checks. The test itself is what confirms the refactor keeps the same behaviour.